The empty-state summary binding in app.databinding2 does not fit the androidx data binding runtime that the other bindings in the package are moving to. It imports a component type and a text adapter from packages that are not androidx. It calls mapBindings and overrides onFieldChange with signatures that do not match the androidx base class. It also cannot be given its summary through the generic variable-setting path, so layouts that pass the item variable leave the binding without its state. It should compile against androidx data binding and accept its NoItemsState summary through the standard variable mechanism.

Right now ChunsikBinding takes a DataBindingComponent from a plain binding package and sets text through bindingadapter.TextBindingAdapter. It builds its views with mapBindings(root, 4, null, sViewsWithIds) and overrides onFieldChange with the parameter order (int, int, Object). The neighbouring bindings, StatisticsDetailBinding3, ListItemTextBinding and DraveDexDetailBinding2, are being moved to androidx.databinding's DataBindingComponent and TextViewBindingAdapter. They pass the component into mapBindings and use onFieldChange(int localFieldId, Object object, int fieldId). This file has to follow the same shape, or it will not fit the same runtime. There is also no setVariable override, so something that sets the item variable generically has no way to reach setSummary.

My plan is to swap the imports for the androidx ones and thread bindingComponent into mapBindings. I will reorder the onFieldChange parameters, keeping the body returning false, because the binding observes nothing. I will also replace both TextBindingAdapter.setText calls with TextViewBindingAdapter.setText. The visibility logic stays untouched: each text is visible only when its length is non-zero, and both are applied under the 0x3 dirty mask. I am matching the sibling bindings rather than adding a shim for the old adapter, since the goal is one runtime across the package.

For setVariable I compare against BR.item, import BR from com.evronor.tupVision, and cast the value to NoItemsState before handing it to setSummary. Any other id returns false so callers know the variable was not accepted. A wrong object type under BR.item would throw a ClassCastException, which matches normal generated-binding behaviour. I still need to confirm that RoundSummaryBaseBinding declares setSummary and extends the androidx ViewDataBinding, and that BR.item exists. A test should inflate the layout, call setVariable(BR.item, state) and check that it returns true. It should then check that empty message or detail text ends up GONE and non-empty text VISIBLE, and that an unknown id returns false.